When I search headlines for one symbol in the News window and then quickly switch to another, a slow reply for the first symbol can still arrive. Its headlines then get added to the list beside the newer symbol's results. The list ends up mixing headlines from two symbols. The window should only show headlines for the most recent request and quietly drop late replies to earlier ones.

Right now `request` sets the symbol field, clears `headlines`, shows "Loading..." and asks the news supplier for headlines with `this` as the listener. Every reply, from any request, goes into the same `onReply`. That method appends the items to the list model on the EDT. Clearing only happens when a new request starts, so a reply that arrives after the next request has cleared the list is appended anyway. Nothing ties a reply to the request that caused it.

I'll give each request its own listener instance and keep it in a `current` field. Its `onReply` and `onFailure` forward to the window. Inside the EDT callback, a reply is dropped when the listener that delivered it is not the latest one. The check runs on the EDT, where `request` also assigns the field, so the comparison should see the latest value when requests are made on the EDT. A single token compared by identity is simpler than matching on the symbol, and it also covers asking for the same symbol twice. The window's own `onReply` still works when called directly, by passing no listener and skipping the check. Failures are not filtered. The test should request AAPL and then IBM together on the EDT, wait, and check that the list holds only IBM's items and no AAPL items are appended late.